On the communication screen, a balance value from the server that is not a number (for example empty or text) crashes the screen. It should not crash. The balance label should just stay unshown, so the rest of the screen keeps working.

In the response handler, the code reads a balance string and calls Float.parseFloat(balance). A value above zero is shown as 余额 in grey, and zero or a negative value as 欠费 in red. The surrounding try only catches JSONException, and the comment already admits that a non-numeric balance throws NumberFormatException, which is not caught. That unchecked exception escapes the callback and probably takes the activity down. A second handler further down has the same catch of only JSONException around similar parsing, so it needs the same treatment.

The smallest fix is to widen both catches to JSONException | NumberFormatException. The bad value is then logged and skipped, and no label text is set. I prefer this to validating the string before parsing. Validating would copy number-format rules, and the catch already holds the fallback behaviour. I'll update the comment to match. Tests should cover "abc", an empty string, "0", "-1" and "5.5" to confirm there is no crash and each value gets the right label and colour.